The cursor error path in AppUiUtils calls a project-local helper, CloseableUtils.closeFinally, to close the cursor and keep the original error. It should use the Kotlin standard library's closing routine, as sibling code like SearchAndFetchTask is doing. Then one shared implementation handles this cleanup everywhere.

Right now, when reading the cursor throws, the catch block calls CloseableUtils.closeFinally(cursor, e) and then rethrows e. On success, cursor.close() runs afterward. The comment says that on failure the cache keeps its previous list and timestamp. The problem is the project-local helper. SearchAndFetchTask is moving the same close-on-failure pattern to kotlin.io.CloseableKt.closeFinally, and also replacing ResultUtil and ModifierFactory with ResultKt and Intrinsics. This file should match, so the project doesn't keep two copies of one helper.

The fix is to import kotlin.io.CloseableKt and call CloseableKt.closeFinally(cursor, e) with the same arguments. The rethrow and the normal-path close() stay as they are. I still need to check that the stdlib version behaves like the local one, probably by adding any close exception as suppressed on e. I also need to find other callers of CloseableUtils before deciding whether to remove it. A test should force a cursor read failure and check three things: the cursor gets closed, the original exception propagates, and the cached list and timestamp stay unchanged.